The element classes that encode each barcode type carry chart-style names that say nothing about what they produce. Codabar is LabelElement, UPC-E is PieElement, ISBN and ISSN are BarElement and SeriesElement, PDF417 is GridElement, Data Matrix is TickElement, QR Code is AnnotationElement, and the 2D base is AxisElement. The section comments in LabelBlock use the same chart terms, such as "Grid", "Ticks" and "Annotation". This makes the type-number dispatch hard to follow. Each class should be named after the symbology it encodes, with every reference and comment updated to match, and rendering should not change.

LabelBlock turns its stored settings into an element and then applies type-specific settings by casting on the type number. Type 0 is cast to LabelElement for the Codabar start and stop characters. Types 43, 44 and 45 are cast to PieElement to receive `gap`, which is the UPC-E number system. Types 13, 46 and 14 are cast to BarElement and 15, 16 and 47 to SeriesElement, both to receive `showLabels`. Types 101, 102 and 103 are cast to GridElement, TickElement and AnnotationElement, and they get offsetX, offsetY, margin and the rest. The width logic asks whether the element is an AxisElement, which is the abstract base of the square-module 2D symbols.

The code is correct, but the names are the problem. The class doc comments already say "PDF417 (type 101)", "Data Matrix (type 102)" and "QR Code (type 103)", and they describe `columns` and `anchorOffset` as error correction levels. The class names and the LabelBlock section comments still talk about grids, ticks, axes and pies. Anyone reading `((GridElement) element).gridLines = dashLength` has to leave the file to learn that this is a PDF417 setting. I want the class name to state the symbology, so the casts in LabelBlock read correctly on their own.

I am limiting this to renaming the classes. The packages stay as they are: ticks, grid, annotation, chart and text. The public fields inside the classes also keep their names: tickStyle, tickMarker, rows, columns, cellMargin, gridLines, filled, anchorStyle, subdivisions, anchorOffset and showLabels. Moving packages or renaming fields would also be worth doing, but it touches far more lines and makes a rename harder to review. The class docs already explain some of those fields, such as columns, anchorOffset, anchorStyle and showLabels. The mapping is CodabarElement, UPCEElement, ISBNElement, ISSNElement, PDF417Element, DataMatrixElement and QRCodeElement. The 2D base becomes Element2D, which matches its doc comment, "Base of the 2D elements".

The rename has to reach every reference in the same step, or the build breaks. In LabelBlock that means the imports, every cast and the two `isInstance` checks. I also update the field comments that say which element uses a field, for example `gap` now notes UPCEElement, and the section labels become "PDF417", "Data Matrix" and "QR Code". Beyond LabelBlock, the constructor calls in ElementFactory.create need the new names, as do the `instanceof` test in BoxSize.is2D and the class comment in ElementBase that points 2D types at the base class. Each renamed class needs its declaration and constructor changed, and the three 2D classes need their import and `extends` clause updated.

On compatibility, LabelBlock is Serializable, but its own fields and their types do not change, so its serialized form should not change either. I still need to check whether element instances are ever serialized or looked up by class name, through reflection, a config file or a string. I also need to check whether anything outside this module imports the old names. If something does, those sites break at compile time or at runtime and must be updated too.

Since nothing should behave differently, tests should pin down that identity. ElementFactory.create should return the renamed class for every listed type number: 0, 13/14/46, 15/16/47, 43/44/45, 101, 102 and 103. BoxSize should still treat 101–103 as 2D and the linear types as not 2D. A LabelBlock round trip should still apply prefix and suffix, gap, showLabels and the PDF417 fields to the right instances. The encoded module matrix for a few sample inputs per type should match what the code produces today.